On the home tab the Categories strip near the top stays empty, so users cannot browse by category from the main screen. It should show the categories that CommonListData provides, and tapping one should open the product list for that category. The opened list's toolbar should also carry the category name as its title; today the name passed in does not reliably show there. Both need tests so the home-screen entry point and the list title do not quietly break again.

In FirstFragment the setup loads sectionModalList from CommonListData.getSectionList and then runs section1, section2, section3 and onward. None of those steps fills the recycleCategory strip, so its adapter is probably never set and the strip renders blank. The fix is to run the category step before section1 alongside the others, rather than wiring the strip from somewhere else. That keeps every home-tab section built the same way, from the same place. The list has to be bound from CommonListData.getCategoryList so the strip matches the shared data and is not a hand-made copy.

In ShowListActivity, initialize calls setSupportActionBar(binding.toolbar) and then binding.toolbarLayout.setTitle(title). The title goes only to the surrounding layout, so the Toolbar's own title probably never gets the "msg" extra. Calling the activity's setTitle after the toolbar becomes the support action bar routes the title through the action bar to the Toolbar. That is simpler than setting it on both views. I still need to check that the collapsing layout shows what the Toolbar now holds.

In NavigationTest I wait for the "f0" fragment, then wait for the strip to have an adapter and at least one child. I compare the adapter's current list names with CommonListData.getCategoryList names, in order. Then I click the first child's card and check the started intent: ShowListActivity, productCategoryId 233, msg "Shipping". Those values assume Shipping is first in the category list, so that ordering is what the test relies on. In ShowListTest I assert the Toolbar title for both launch paths: "Medical Equipment" for productCategoryId, and "Domestic" for the productCategoryModal route.